The filter list builder takes a per-list callback named `onRetry`, and inside the installed and custom sections it is re-aliased as `onFilterDelete`. The same callback is passed to the rows of all three sections, and its job is to open a filter list. So one callback carries three names, two of them wrong, and one is easy to confuse with the separate `onRetryAll` action. I want it to have a single name that says it opens a list. The list must behave exactly as it does now.

Right now `LazyFilterListBuilder` takes a `(FilterList) -> Unit` named `onRetry`. The installed section and the custom section each copy it into a local `onFilterDelete` and pass it to `DeviceCtlToggle`, next to `viewModel` as the toggle handler. The error section passes `onRetry` directly to `FetchDnsBootstrapResolver3`. Every section hands rows the same function, so "retry" and "delete" are both just labels on one callback. Its real purpose is to open the tapped filter list. Beside `onRetryAll`, the word "retry" suggests a connection between the two callbacks that does not exist.

I'll rename the constructor parameter to `onOpen` and pass it straight into both `DeviceCtlToggle` calls and the `FetchDnsBootstrapResolver3` call. I'll also drop the two `onFilterDelete` locals rather than rename them, because they only add indirection. I'm leaving the `onFilterToggle` locals that point at `viewModel` alone, since that name is accurate. The parameter's position in the constructor stays the same, so positional call sites keep working. Any caller that passes it by name as `onRetry` would break, so the places that construct this builder still need a look. `onRetryAll` and the section conditions are untouched. That includes the case where the error section still renders when `showHeader` is false, even if `errorFilters` is empty.

This is a pure rename, so the tests should pin down behavior that must not change. Rows in the installed, custom and error sections should all receive the same callback instance passed in as `onOpen`. Invoking it from any section should deliver the tapped `FilterList`. The retry-all action should still depend only on `showHeader` and call `onRetryAll`, never the per-list callback.